The screen for adding a settlement bank account has three problems. Opening the bank picker a second time lists every bank twice. Leaving the holder name empty shows the "enter account number" toast instead of a holder-name message. After a successful save the screen can crash if the withdrawal screen is no longer alive. Fix all three so adding an account is reliable.

In GetMoneyCreateBank, the click listener on the bank-type layout calls doRequestList() every time, and that request appends to personList. A second tap therefore adds a second copy of every bank to the dialog. Clearing personList before each request keeps the list at exactly the bank types. I would rather do that than skip the request on later taps, because re-fetching keeps the list current. The validation chain reuses R.string.qingsrzhao for the empty-name case, so the name check needs R.string.xingmbnwk. That string probably already exists in the resources, but I still need to confirm it. After a successful save, the code calls GetMoney.instance.finish() without a check, and instance can be null if GetMoney was never created or has been cleared. Guarding that call with a null check is enough, since the code then starts a fresh GetMoney anyway.

A test should open the picker twice and check that the row count equals the number of bank types. It should also check that saving with no bank gives the qingxzyh toast, and that saving with no name gives the xingmbnwk toast. Finally, saving a complete account should land on GetMoney.